The feedback link's "tidspunkt" field claims to be UTC because of its "+0000" suffix, but the hour is in the device's local time zone. Users outside UTC therefore send a wrong purchase time to the survey. The timestamp should be the real UTC time of the purchase.

The lookup formats `receipt.purchaseDate` with a `SimpleDateFormat` whose pattern ends in an unquoted literal "+0000". The format has no time zone set, so it uses the JVM default, which on a phone is the device's local zone. The digits are local time while the suffix says UTC. In Oslo that probably puts the time off by one or two hours depending on DST. A device that happens to be set to UTC hides the problem.

The literal offset is in the pattern, so the simplest correct fix is to make the formatter actually use UTC. I set `timeZone` to UTC on the instance before formatting. An alternative is to keep local time and emit the real offset with a zone pattern letter, but that changes the wire format the survey endpoint expects, so I keep the output shape the same. A null purchase date still becomes an empty string. A test should fix an epoch value, set a non-UTC default zone, and assert that the string is the UTC wall time.